The receiver that restores the phone after a Notifier-triggered change asks the system for the audio service and sets the ringer mode using raw literals ("audio" and 2). Readers cannot tell what these mean without looking them up. Spell them with the platform's named constants, leaving behaviour unchanged.

In RestorePhoneState, when the callerClass extra equals "Notifier", the code fetches the AudioManager through getSystemService("audio"). If the result is not null, it calls setRingerMode(2). The values are correct, since "audio" is the audio service name and 2 is the normal ringer mode. But the only hint of what 2 means is the nearby comment. I will replace them with Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_NORMAL. Both are compile-time constants with the same values, so the compiled behaviour does not change. This is the same cleanup being done across the other receivers and the setup fragment.

I am leaving the control flow alone on purpose. That includes the null check on audioManager and the NullPointerException when callerClass is missing, which the surrounding catch logs. Context and AudioManager are probably already imported, because both types are used here, but I will confirm the file compiles. There is no new behaviour to test. At most, a check could confirm that a "Notifier" broadcast still leaves the ringer in normal mode.